The date helper class no longer fits the reworked date and time types. Those types now use English names for setting the year, month and day, and their getters no longer hand back plain ints. The class still uses the old setter names and treats the getters as ints, so month start and end, date differences, time formatting and current month or year all break. The holiday registry also finds Easter by its own route. It should use the same Easter calculation as the date helpers, so movable holidays stay consistent and behaviour does not change.

The date helpers build and adjust dates in several places. The first-day and last-day-of-month builders allocate a WDDate and fill it through setAnnee, setMois and setJour. The two in-place adjusters force the day to 1 or 31 with setJour. The rest of the class reads fields back. The time formatter takes getHour to decide 12-hour display. The difference routine subtracts getYear, getMonth and getDay of two dates. currentMonth and currentYear return getMonth and getYear of a fresh WDDate. All of this assumes the old French setter names and int-returning getters.

The date type now exposes setYear, setMonth and setDay. Its getters no longer return a bare int, so the arithmetic and comparisons in this class stop fitting. I want to keep every calculation in plain ints. So I convert each getter result once at the point of use with CoreUtils.toInt and leave the rest of the logic alone. I could instead change local variables to the getters' new type. That would spread the type through the 12-hour check, the month and day difference arithmetic and the fdaysInMonth indexing, which all want ints. currentMonth and currentYear also promise an int to callers. Converting at the boundary keeps those public signatures and keeps the risk contained.

The setters are a straight rename. Each call keeps its argument: year and month as passed, day 1 for month start, day 31 for month end. The end-of-month path still relies on the date type to handle a 31 in a shorter month. That behaviour is unchanged and I don't touch it here.

The second need is Easter. computeEaster gives the Gregorian Easter Sunday as year, month and day, and null when the year is at most 1583 or above 9999. The holiday registry's loadYear asks DateTimeUtils.getFixedDate instead. I'd rather the registry use exactly this computation, so I relax computeEaster from private to package-private. It is then reachable from the registry but not made public API. loadYear already handles a null result by clearing its table, and the null range comes straight from computeEaster, so nothing else in it needs to change. While there, I'll give the registry a small synchronized accessor returning the month and day for one kind of movable date in a given year, null outside that range. That lets callers in the package read the table without touching the cached state directly. Whether getFixedDate still has other callers, and whether it can go, still needs a look.

Edge cases sit mostly in the difference routine. It borrows a year when the end month is before the start month, and borrows days from the previous month when the end day is earlier. The previous month wraps to 12 from January, and February counts 29 in leap years. These paths now all go through the converted values, so a slip in one conversion would show up as an off-by-one. The 12-hour formatter also depends on the converted hour being correct at midnight and noon.

Tests should pin down several things. First-of-month and last-of-month results should carry the requested year and month. The difference routine should give correct output across a year boundary, across a month where the end day is smaller, and through a leap February. It should return an empty result when the end is before the start. currentMonth and currentYear should agree with the system calendar. computeEaster should give null for 1583 and 10000, non-null for 1584 and 9999, and a known Easter date checked against a published table. The registry's movable dates should match that same computation for a sample year.